The gem symbol on reel 5 can currently only appear when the bet is exactly 100 on all 24 lines. Players at the maximum stake, including anyone who uses the max-bet button, can never get a gem, which feels backwards and unfair. The gem should be a top-stake reward: available at bet 200 on all 24 lines, and unavailable otherwise.

Reel 5 draws randomnum from 0..1003. Values above 1000 produce the gem (slot5 = 999) only when bet == 100 and line == 24. Otherwise they fall back to symbol 0. The bet button steps bet by 10 up to a ceiling of 200. The existing comment says the max-bet button sets bet to 200, which means that button can never allow gems. The odd rule is the middle-stake check itself, so the fix is to change that one comparison to 200 and keep line == 24. The gem odds (3 in 1004) and the fallback to symbol 0 stay as they are. I'm not adding a range check like bet >= 200, because bet can't go above 200, so exact equality with the top value is enough and reads clearly.

I also need to update the comment above the draw and the comment at the bet-increment button so neither still mentions 100. A test should force randomnum above 1000 and check three cases. Bet 200 with 24 lines should give slot5 999. Bet 100 with 24 lines should give symbol 0. Bet 200 with fewer lines should give symbol 0. Any payout handling for 999 elsewhere probably doesn't depend on the bet value, but I still need to check that.